The app's in-house event bus is named EventBus. That name reads like the well-known third-party library and does not say what the class is built on, which confuses anyone reading call sites. It should carry a clearer name everywhere, with event behaviour unchanged.

WorkActivity subscribes in onCreate through EventBus.get().with("EVENT_CREATE_SUCCESSFUL", AlbumResult.class). It observes with the activity as lifecycle owner and hands results to a WorkObserver. The same helper from com.valrifen.cn.uitls is used the same way across other screens: album detail, the home and video fragments, and the password screen. The calls to observe with lifecycle owners and to postValue suggest it is probably a LiveData-backed bus. The current name hides that and invites mixing it up with the external EventBus API.

I'm renaming the class rather than adding an alias or wrapper, because a second name would keep both spellings in circulation. So every importer has to switch in the same pass, or the build breaks. Here that means only the import and the one subscription line. The event key, payload type, owner and observer stay exactly as they are, so the key still has to match what the album flow posts. After this, the build should compile with no remaining references to the old name. A success posted from album creation should still reach WorkObserver while WorkActivity is active.